The load-more animation at the bottom of the customized play list keeps spinning after a load-more request fails. It also keeps running after new data arrives. The indicator should stop once loading ends, whether it succeeds or fails, so users are not shown a load that is no longer in progress.

In `onLoadFailed`, the errCode == -2 branch calls `refreshLayout.finishLoadMore()` and then starts `loadMoreAnimation` with `playAnimation()`. This is backwards, because the load has just ended and the indicator should stop. The errCode == 0 branch, which handles refresh failure, already pairs `finishRefresh()` with `refreshAnimation.pauseAnimation()`, so the -2 branch should follow the same pattern and call `loadMoreAnimation.pauseAnimation()`.

The success path in `onLoadData` (or whatever this data callback is named) has a related gap. It finishes the load-more and pauses `refreshAnimation`, but it never touches `loadMoreAnimation`, so a successful load-more probably leaves it running too. I'll add `loadMoreAnimation.pauseAnimation()` next to the refresh pause there. Pausing an animation that is not running should be harmless, which covers the refresh-only case.

Tests should check that after a load-more failure (-2) and after a successful load, `loadMoreAnimation` is not playing. The `setEnableLoadMore(!isLastPage)` behavior stays as it is.